The semantics code uses single-letter names. SemanticsProperties.l is the key this lambda sets, and the method it calls on SemanticsPropertyKey is named a. A reader cannot tell which property is marked or what the call does. The goal is descriptive names that make the intent readable, with behaviour unchanged.

In this case of StateUpdater, the lambda casts its argument to SemanticsConfiguration. It reads SemanticsProperties.l and calls key.a(config, Boolean.TRUE), which forwards to receiver.f. It also fetches delegatedProperties[5] but never uses it. The comment only repeats "the key from SemanticsProperties.l", so the reader learns nothing. The key is a boolean container marker, so I am renaming the field to IsContainer. SemanticsPropertyKey's a becomes setValue, its fields become name, mergePolicy and isImportantForAccessibility, and SemanticsConfiguration's f becomes set. I am matching the naming used in the other lambdas that are being cleaned up alongside this one.

This is a pure rename. Every declaration and caller has to change together, or the build breaks. That includes SemanticsProperties itself, SemanticsConfiguration, and probably other users of key.a that still need a look. The value, Boolean.TRUE, and the returned unit stay as they are. A test should set this key on a configuration and check that it reads back true under IsContainer.